In the all-users view of the users list screen the add button is hidden, but the container it sits in still shows, leaving an empty gap or bar at the bottom. When the add button is hidden, its surrounding area should disappear too, so the list looks clean.

The fragment picks a toolbar title from the titles array using mode, then sets binding.fab to GONE when mode equals MODE_ALL_USERS and VISIBLE otherwise. Only the button itself is toggled. The fab probably sits inside its own wrapper in the layout, which keeps its size, background or padding when the button goes away. That is why a blank strip remains in the all-users mode. The click handler that opens AddUserToStaffDialogNew does not need to change.

I could edit the layout or add a binding id for the wrapper. The simplest fix is to take binding.fab.getParent() and give it the same visibility the fab just received, so one condition drives both. The risk is if the parent is the fragment's root or shares the list, because hiding it would blank the screen in all-users mode. I need to check the layout before doing this. A test should open the fragment with MODE_ALL_USERS and assert that the fab's parent is GONE, then check that it is VISIBLE in a staff mode.